Image clipping and text sizing in this composable file, and in the other item and section UI files that share the pattern, go through opaque helper calls: `bb.c0_2.r` for clipping, and `bb.c0_2.F` and `bb.c0_2.D` for font sizes. A reader cannot tell what these calls do without tracing them, which makes layout and typography code hard to review and maintain. The same calls should read as the standard Compose clip and sp operations they perform, so intent is clear, while rendering stays exactly as it is.

In this file the coordi image modifier is built as aspectRatio(0.8888889) over a fill-width modifier, then passed through `bb.c0_2.r` with a rounded shape from `g0.f_2.a(cornerSize)`. The tag text size picks `bb.c0_2.D(9.6)` when compact and `bb.c0_2.F(14)` otherwise. The name style's font size comes from `bb.c0_2.F(resolvedFontSize.fontSize)`. The surrounding code and comments treat these as a rounded-corner clip and sp text sizes: the comment says corners are rounded by cornerSize, and the other one contrasts a smaller compact text size with 14. So `r` is probably Modifier.clip and `F`/`D` are probably the Int and Double overloads of TextUnit sp. I should confirm both in the helper class before replacing anything.

I plan to call `androidx.compose.ui.draw.ClipKt.clip` and `androidx.compose.ui.unit.TextUnitKt.getSp` directly, with fully qualified names, rather than leave the helpers in place. Two things have to match exactly. The argument order of clip must stay modifier first, then shape. The getSp overload must still match each argument type: 9.6 is a double, 14 is an int, and `resolvedFontSize.fontSize` needs its type checked so that getSp resolves to the same unit value the old helper produced. If a helper does anything more than delegate, such as scaling, the swap changes behaviour and I would have to stop.

The same replacement goes across the banner row, both product item files and the login/join section, so the shared helper is no longer used there. Rendering should be pixel-identical, so a screenshot test of a coordi item in regular and compact modes is the useful check. It should cover the rounded corners on the 8:9 image, the 9.6 and 14 tag sizes, and the name font size.